The NFC host card emulation service cannot build against the real SLF4J logging API, because it imports a nonexistent `logging` package. Its APDU write handling also rejects valid write commands whose data length byte is 128 or more. Both should work correctly.

The service imports Logger and LoggerFactory from a bare `logging` package. This matches a broader problem across the project, where imports point at `logging`, `subjects` and `subscriptions` instead of SLF4J and RxJava. So I point the imports at `org.slf4j` here. The LOG calls already use `{}` placeholders, so nothing else in the file needs to change for that. Other files need matching fixes, and some also have unclear method names on RxJava types.

The write path reads the fifth byte as a signed `byte` and compares it to `byteBuffer.remaining()`. For any length from 0x80 upward, that value is negative, so the check never matches and the service returns the empty reply. Masking with `& 0xFF` into an int gives the unsigned length and fixes this. A test should send a write APDU carrying, for example, 200 data bytes with a length byte of 0xC8 and expect it to be accepted. It should also confirm that a mismatched length still yields the zero-byte reply.